When a touch gesture on the pull-to-refresh list is cancelled, for example because a parent view takes over the touch, the pull header can stay stuck half-pulled or in "release to refresh" with stale drag tracking. A cancelled gesture should reset the header and drag state cleanly, without refreshing, so the next pull starts fresh.

Today the touch handler in RTPullListView reacts only to action codes 0, 1 and 2 (down, up, move) when refreshEnabled is set. Up settles the header, and move updates state and header padding from the distance between y and downY. A cancel event (action 3) falls through with nothing done. So if the system cancels mid-pull, state stays at 0 or 1, which probably means "release to refresh" or "pull to refresh". The header keeps its dragged padding, and hasRecordedY and isFlipped still hold the old gesture. The next touch then reads stale tracking data.

I'll add a branch for action 3. If state is 0 or 1, it sets state to 3, which probably means the idle "done" state, and calls refreshHeaderState() so the header collapses. Unlike up, it must never start a refresh from state 0. It leaves states 2 and 4, probably refreshing and loading, alone so an in-flight refresh is untouched. It always clears hasRecordedY and isFlipped. The header comment should list cancel as well. A test should send down, move far enough to reach state 0, then cancel. It should check that state becomes 3 with no refresh fired, and that a later down records a new downY.